When a played maze ends with the way filling every cell, painting the play area while the congratulations dialog is up (for instance when the user drags the dialog) fails, because drawing the track reads past its last slot. The game should show the finished track and the message without any failure, whatever the maze shape. The existing interface test never covers this: its maze is too small for the track to fill every cell, and nothing repaints the maze while the dialog is open. The test should catch the fault and still close the dialog when painting fails.

Today the play test builds a 2 by 2 bordered maze and closes the wall above the start, so the way runs right then up. The track then holds three cells, and its last slot stays at -1. The track-drawing loop in MazePlay walks while i is below track.length and the current slot is set, and reads track[i+1] on each step. With a spare slot at the end, it always stops before running off. The only failing case is a track that fills every slot: the last step reads one past the end. The test never builds that case, and the answer helper only finds the option pane and clicks a button, so nothing paints the maze while the dialog is up.

I will make the maze six cells and keep the wall above the start closed, so the first UP press is blocked. Then RIGHT, UP, LEFT, UP and RIGHT trace a path through all six cells and end at the exit. The check that no dialog has appeared moves to just before the final RIGHT, so it confirms that the game is not won one step early. After that, the congratulations message with its seconds, and the cleared label, are checked as before.

For the painting, I do not want to rely on a repaint request, because that is asynchronous, and an exception thrown on the event thread would not reach the test. Inside the invokeAndWait block, I will find each MazePlay under the dialog's owner and call paint directly on the Graphics of a BufferedImage sized to the component. This stands in for the repaint that moving the dialog causes. The pane is recorded only after painting succeeds, so a paint failure leaves the reference empty and the later check on the message fails clearly. Closing or clicking goes in a finally block, so the modal dialog is always dismissed and the test cannot hang behind it, even when paint throws.

On the MazePlay side, the loop bound has to stop one short of the last slot. The neighbour check also tests track[i+1][0] twice where it should test the x and y parts. The 1x1 timer guard belongs with that change too. The test should show that a track filling the whole maze paints cleanly with the dialog open, that the win comes only on the last move, and that the dialog is closed in every outcome.